The test classes' Javadoc comments still open with internal tracker references such as "Issue 15, job 7:", "Issue 12, job 4:" or "Issue 25:". These numbers mean nothing to someone reading the test suite and will go stale. Each comment should say plainly what the test or test class checks, with no issue or job prefix, so the descriptions read on their own. Test behaviour and names should not change.

Many class-level and method-level Javadoc comments across the Robolectric tests begin with a tracker tag. Examples are the PayOrderActivityTest class comment, which carries the tag in parentheses ("Checkout and payment (issue 15, job 7): …"), and several of its test methods that start with "Issue 25:". The same pattern runs through the other screen tests: EquipmentCenterActivityTest, MyIndexActivityTest, AddressActivityTest, the after-sale and logistics tests, and others. The rest of each sentence already describes the behaviour, so the tag is only a bookkeeping leftover.

My plan is to delete the prefix and capitalise the first word of what remains, for example "Leaving checkout while its summary loads…". I will not reword the descriptions, because they already state what each test asserts. I also don't want churn beyond the tags. I considered moving the issue numbers into a separate note, but that would keep the same meaningless references, so dropping them is cleaner. Class comments that carry qualifiers such as "(no shipping step: the seed's order 3)" keep those, since the qualifiers explain the fixture the test depends on.

Nothing outside comments changes, so no test needs adding. The existing tests should still compile and pass unchanged. I should search for any remaining "Issue " or "job " prefixes in other test files so that none are left behind.